On the hours screen, the day's warnings never appear. The day summary has a place for them, but nothing asks for that day's warnings, so it stays empty. Tapping the area does no more than show or hide a line of text.

The summary should count that day's warnings for the locality. Tapping the count should open the full warning detail over the hours, the same detail the locality's own warnings card gives. Tapping a warning's picture should open it full size in a dialog that its close button dismisses.

Users planning around a day's hours need to see that day's warnings.

Right now `ViewHolderDias` binds the day header and calls `mostrarAlertas(adapter.alertasDia)`. It only shows whatever happens to be in `alertasDia`, and nothing in this holder asks for the warnings. The second click listener sits on `sunText`, not on the warnings text. Its handler, `onDetalleClick`, only toggles `alertsText` between visible and gone, and only when that text is not empty. So the summary has nothing to count and the tap has nothing to open. The `bindAlertas` and `bindAlertasJ` callbacks store the raw `lista` they receive. That list is probably the whole response rather than the warnings of the day on this page.

I want the holder to ask for the warnings the same way the locality's warnings card does. I'll build an `AlertasViewModel` with `RetrofitTags.WARN_COMPLETE` and the two-letter language from `PreferenciasStore`. It also takes `adapter.dia` and the locality's code, name and extra, taken from `AlertLocalityLists`. I'll observe its live response on the activity, through the existing `AdapterHoraDiasObserverJ`, and call `fetchWarnings` with a no-op callback.

Binds happen again and again, so I'll keep the model on the adapter in a new `alertas` field and return early once it is set. That gives one request per page. The early return has to come after `mostrarAlertas`, so every rebind still redraws the count from `alertasDia`. I'll move the click listener onto `alertsText` so that tapping the count is what opens the detail.

In both bind callbacks I'll read `alertas.getDayWarnings().value` instead of trusting `lista`. That keeps the count and the popup limited to the page's own day, which matches the model having been built with `adapter.dia`. `bindAlertasJ` then passes that same stored value to `holder.mostrarAlertas`, so the two never disagree. `bindAlertas` keeps its `notifyItemChanged(0)`.

For the tap, I'd rather reuse `AlertPopup` than keep growing the inline toggle. It already lays out warning detail, provider information and picture thumbnails for the locality screen. I'll pass it the day's list cast to `ArrayList<WarnDetailObject>`. A safe cast with `?: return` makes a tap before the response arrives, or on a null list, simply do nothing. The popup also gets:
- the activity as context and as listener,
- the activity binding's `contentLayout` as the parent,
- the locality's display name, built from the geocoder and map-visit preferences,
- the model's providers, which may be null if no model exists.

`getBinding()!!` assumes the activity binding exists while a holder is bound, which seems reasonable but is worth keeping in mind. Because the popup calls back for full-size images, `HorasActivity` has to implement `AlertDialogListener`. Its `showFullscreenImage` opens a dialog with the web layout, loads the large URL, and does nothing when that URL is null. Its close button dismisses the dialog.

A test should drive a real case. Buenos Aires, saved with a warning today, opens its first day's hours. It should check that `dia_avisos` reads the `avisos_dia` string for one warning. After a tap and a settle, the view tagged `alertaspopup` should appear in `contentLayout` and contain the warning text. Then the clickable thumbnail should open a dialog that is showing, and its close button should leave it not showing. That pins down the fetch, the day filtering, the new click target and the image hand-off.